When a rewarded video starts playing, the listener immediately loads the next ad into the same ad object. The load callbacks for that preload are handled as if they were for the current request. A successful preload gets shown right away, so the user can see a second ad. A failed preload sends a spurious error to the caller. Preload results should not affect the current request.

Today `onRewardedVideoAdLoaded` shows the ad whenever `mRewardVideoAd.isAdReady()` is true and an activity is present. `onRewardedVideoAdFailed` forwards errors to `callback`, which gets `onError`. After play starts, this same listener calls `mRewardVideoAd.load()` to warm up the next ad. Since the preload reports back through the same listener, its success triggers another `show(activity)` mid-flow. Its failure reports an error for a request that actually succeeded.

I want a boolean on the listener that is set right before that `load()` call. Both load callbacks return early when it is set. I prefer this to detaching the listener or creating a second ad object. The `load()` call in the play-start handler sits on this same object, and the inline comment there says the intent is to reuse it. A flag is the smallest change that separates the two loads.

The flag is never reset, so this listener instance ignores every later load result. That is probably fine only if each request gets a new listener. Whether one is reused across requests still needs a look. The reward, close and play-failed paths are not guarded.

A test should fire the play-start callback and then a load success and a load failure. It should check that `show` is not called again and that `callback` gets no error.